A sequence opened from the connection browser has no usable structure view, and nothing in the sequence editor tests checks what such a view would show. A sequence's structure view should list its settings (increment, start with, min value, max value, cycle, cache size), leaving out any the sequence does not have. That lets users see at a glance how the sequence is defined, and a test keeps the listing from drifting.

The structure views of connection-browser objects are moving onto a shared explorer base. It builds a JTree from the node in the context and ignores a context whose node it cannot show. The sequence explorer in oracle.jdevimpl.cm.dt.explorer.sequence probably needs to be rebuilt on that base. Its buildTree has to emit one child per setting the sequence actually has and skip the absent ones. SeqEditorTest already opens the "h35seq" schema for the editor tests. So I pin the result there: I take the first SEQUENCE child of the SchemaFolder, give a SequenceExplorer a Context on that node, and read the root's children through getTree().getModel().

I compare the labels as String.valueOf of each child. That avoids depending on the cell renderer, which swaps DB objects for their names and icons. The test relies on getTree calling getGUI itself, so no window is needed. The expected list fixes both the wording and the order: "Increment : 5", "Start with : 10", "Min value : 1", "Max value : 1000", "Cycle: false", "Cache size : 1". Note that "Cycle:" has no space before the colon. Other settings a sequence may have, such as order, are left out here, presumably because the fixture does not set them. That is worth confirming against the fixture's DDL.